The self-verification details screen has several visible defects. The improvement remark section never appears, even when the record has a remark. When a record has no structure items, the "not applicable" percentage is computed by dividing by zero and shows a nonsense value. After uploading a picture for an improvement item, the list does not refresh to show it. Typed appeal reasons jump between rows while scrolling. Choosing "agree" in an appeal row leaves the item's check flag stale. Saved video-path preferences are never actually cleared. The list also draws an unwanted divider. All of this should behave correctly.

Starting with the remark: in the detail-loading callback, when `improveRemark` is non-null, not the string "null" and not empty, the code still sets `ll_improve` to `View.GONE`, which is exactly what the else branch does too. So the remark can never be seen. The true branch should make the section `VISIBLE` while still filling `tv_improve`.

The percentage code appears in two places: one in the network callback and one further down, probably the local recalculation path. Both compute `notApplyTotal / totalStruct * 100`. If these are doubles, a zero `totalStruct` yields NaN or Infinity, and passing that to `new BigDecimal(f)` throws NumberFormatException. If they are ints it's an ArithmeticException. Either way the screen breaks. I'll guard with `totalStruct > 0` and fall back to 0 in both places so they stay consistent. I'm keeping the surrounding zeroed text fields and the circle bar call as they are.

In the activity result for video, the code calls `editor.clear()` twice and never commits. The preference is never wiped, so a stale `videoPath` could be picked up again later. The second call should be `apply()`; `apply` is enough since nothing reads the value synchronously right after.

After a picture upload succeeds, the code updates `listChild.get(index).get(childIndex)` and then calls `checkImpriveAdapt2.notifyItemChanged(childIndex)`. That adapter is probably not the one rendering these child rows. Rows are nested under the parent adapter `selfImpriveAdapt`, whose item at `index` rebuilds its children. Notifying the parent at `index` redraws the affected group with the new URL. Notifying the inner adapter would be more surgical, but the activity doesn't keep a per-group reference to it.

In the improvement adapter's bind, a fresh `TextWatcher` is added to `et_improve` every time a holder is bound, and none is ever removed. When holders are recycled, the old watchers keep writing into previous `data` objects. Worse, the `setText` during bind fires them, so reasons bleed across rows. I'll store the watcher on the ViewHolder, remove it before calling `setText`, and then attach the new one. Removing before `setText` matters so that populating the field doesn't push text into a stale item. Also, in the agree/disagree click handler, one branch sets `setIsCheckFlag("0")` and the "agree" branch (`setImproveAppealAgree(1)`) doesn't. The flag should be reset in both branches so a previous check state isn't carried over.

Finally, the `DividerItemDecoration` on `recyclerView` is unwanted visually, so I'll drop it; `myRecycleView` had none.

Tests should pin down several things:
- the remark shows when present and hides for null, "null" or empty;
- a zero `totalStruct` gives "0.0%" without throwing;
- the video preferences are empty after a result;
- after an upload, the group at `index` shows the new picture;
- scrolling a long list doesn't move typed appeal text between rows;
- agreeing resets the check flag.